View lookups across the adapters and binding classes go through a nested `R.ViewIds` class instead of the standard Android `R.id` resource ids. Lookups should use `R.id` everywhere, so they match what the resource build produces and stop depending on a non-standard id holder.

The `BooksStyleAdapter.ViewHolder` constructor finds `item_border`, `icon`, `loading` and `iv_fail_again` through `R.ViewIds`. Some of these go through `findViewById` and one through `Utils.$`. Other adapters and the binding classes use the same pattern, and some import `R.ViewIds` directly. The ids live under `R.id` in normal Android resource generation, so going through `ViewIds` is the odd case. It probably stops resolving once that nested holder goes away. The fix is a rename of the reference only: each lookup keeps the same id name and the same call. The rest of the constructor stays as it is, including `setRoundRadius`, `setBackColor` and `GlideUtils.setCover`.

I can't do this in one file alone. Every `R.ViewIds` reference and every `import net.pelvovik.R.ViewIds` has to go in the same change, or the build fails. That covers the other adapters and the generated-style binding classes. I'll also grep the whole project for leftovers. The check here is that the project compiles and each item layout still declares these ids. Inflating each holder, the books item included, should find non-null views, so nothing breaks at runtime.